The logo splash code has a couple of small readability problems. The fallback method for JPG logos is misspelled as "JGP", so searches for the JPG path miss it. The white background of the logo layout is written as a raw hex literal instead of a readable color name. This is part of a wider cleanup of magic values and unclear names. Behaviour must not change.

BTShowLogo builds a full-screen LinearLayout with a FIT_XY ImageView for the logo. It sets the layout's background with the literal 0xffffffff, which is opaque white and equal to Color.WHITE. When opening the next PNG asset throws an IOException, the code logs the missing image and falls back to showNextLogoAnimationByJGP. That method's doc comment says it is only reached from the PNG path, after that asset failed to open. The name swaps the letters of JPG. It is private, so the rename reaches only the declaration and the one call in the catch block. Nothing outside the class should depend on it.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. That matches how the companion files turn raw 0 backgrounds into Color.TRANSPARENT. Both values are identical, so rendering stays the same. I'm not touching the fallback logic itself. A test, if any, only needs to confirm that a missing PNG still triggers the JPG fallback, and that the background is still opaque white.